On Android 8.0 and newer, the fallback notification this messaging service builds for an incoming push message never appears. Users on current devices silently miss these messages, while older devices still show them. The notification should appear on every supported Android version, grouped under the app's existing notification channel "1", the same channel the app's other push handling uses.

In FcmListenerService the fallback path gets the NotificationManager and builds a PendingIntent that opens MainActivity. It then builds the notification with the one-argument NotificationCompat.Builder(this), which sets no channel. Since API 26 the system drops any notification posted without a channel, which explains why this path fails only on newer devices. The fix is to pass a channel id to the builder and make sure that channel exists before posting. The comment says the app already uses channel "1" in FCMService. I'll reuse that id, taken from NOTIFICATION_ID, so this path doesn't create a second, separately configured channel that users would see in settings. I still need to check that FCMService's channel really has id "1" and what name and importance it uses.

Calling createNotificationChannel on every notification is fine. It does nothing if the channel already exists, apart from updating the name, so it doesn't matter which service runs first. The user-visible name comes from R.string.APP_NAME, with IMPORTANCE_DEFAULT. The call must sit behind a Build.VERSION.SDK_INT >= O check because NotificationChannel doesn't exist on older APIs. The two-argument builder works on every version and ignores the id before O. A test should confirm that on API 26 and above a notification is posted on channel "1", and that below 26 it still appears without a crash.